When the demo catalog is imported, token catalog entries and token values end up in each other's tables. The catalog list is written where values belong, and the values list is written where catalog entries belong. Each list should be stored in its own table so lookups return the right rows.

RenderTransactionCall picks a branch and runs the write inside a Room transaction. The first branch I'm fixing passes `this.items` to `tokenValueDao.valuesLoader.d`, and the later branch passes them to `katalogValuesLoader.d`. That pairing is crossed. The seeder builds `TekstTokenDaoLambda` with one selector for `tekstTokenKatalog` and another for `tekstTokenVrednosti`, and these probably reach these two branches. So every import that gets past the revision check writes each list into the wrong loader.

I'll swap the two loader references inside the call rather than flip the selector numbers at the call sites. Other callers probably rely on the same numbering, and fixing it where the call dispatches corrects all of them at once. The transaction handling does not change: `beginTransaction`, `setTransactionSuccessful` before returning `KotlinUnit.INSTANCE`, and the `finally`. An exception partway through still rolls back the whole list.

A test should seed distinct catalog and value rows and check that each table holds only its own rows. It should also check that a failure during the write leaves none of that list stored.